The local variable names in the device search screen do not match what they hold. The values read from Api.sUser and Api.sPassword are stored in variables called apiKey and apiPassword. The analytics Bundle in onResume is called pathParams, even though it holds event parameters and not path parameters. Anyone reading or editing the search and add-device calls is misled about what is being sent. The names should describe their contents plainly, and they should match the naming used elsewhere, such as the scene zone screen. Behaviour must stay exactly as it is.

Right now searchDevice and addDevice each copy Api.sUser into a local named apiKey and Api.sPassword into one named apiPassword. Those locals are then passed to getApi().searchDevice and getAddApi().addDevice after the version constant and the "android" string. The value is the user name, not a key, so apiKey is simply the wrong word. In onResume, a Bundle called pathParams gets the ITEM_NAME string built from analyticsPrefix and analyticsSufix and is passed to logEvent as a VIEW_ITEM event. Nothing about it is a path.

The fix is to rename the locals to user, password and params. I could instead pass Api.sUser and Api.sPassword straight into the calls and drop the locals. I would rather keep them and only correct the names, so the call shape stays familiar and the change stays easy to review. The analytics bundle gets the same name, params, as in the scene zone screen, which is being brought in line at the same time. That way the screens read consistently. I'm leaving analyticsSufix alone, even though its spelling is unclear. It is probably a field declared outside these methods, so renaming it belongs in a separate pass.

There is a scoping detail to watch. searchDevice already has a Map called params for the "code" entry, and addDevice has one for the device entries. Naming the Bundle params in onResume causes no clash, because each lives in a different method. Within the two API methods, user and password sit next to the existing params map without conflict. The anonymous retrofit callbacks do not reference the renamed locals by the old names, so they need no edits.

No behaviour changes. The same values go to the same calls in the same order, and the analytics event keeps the same name and payload. So a test only needs to confirm that the search and add requests still carry the user name and password from Api. It should also confirm that the VIEW_ITEM event still reports the same ITEM_NAME string. A successful build is the main check.